When the splash screen cannot load the signed-in user, it simply stalls with no feedback and no way to try again. It should show its error state so the existing retry can run the check again. Separately, opening the app from a party share link (a detail link carrying a code) should land on the main screen with that party opened, not just the home screen.

Today SplashActivity observes "result_splash_login" typed as LoginResultBean, forwards it as "result_my_info", and starts the navigation activity with start_location set to R.id.home. The splash model's loginCheck now posts the user on success, but on a failed response or missing data it posts the string "load_error" on the same key. A LoginResultBean-typed observer cannot handle a string payload, so I widen the observer to Any. Anything that is not a LoginResultBean means the load failed, and I call viewBinding.stateLayout.showError(); the onRefresh hook already calls checkAccessToken, so retry comes for free. I check the type rather than compare against "load_error" so no other unexpected payload reaches the cast. checkAccessToken also becomes non-private, probably because another retry or click path needs to call it. MineFragment's "result_my_info" observer gets an explicit LoginResultBean type, which keeps its stats access typed.

For share links, I read the "code" query parameter from intent.data and, when it is not blank, put it into the extras as "party_id" next to start_location. The main screen probably still needs checking to confirm it reads party_id. A missing or blank code must leave the extras exactly as before. Tests should cover three cases: failure shows the error state and does not navigate, a link with a code passes party_id, and a plain launch passes no party_id.